The test classes describe themselves and their sections by numbered "jobs" (for example, "Jobs 9 and 11" and "job 9" in AdminEmployeeFormTest). Those numbers mean nothing to someone reading the code. The class comments and section divider comments should instead name the feature each part covers, so readers can find their way without a lookup list.

Right now the class Javadoc of AdminEmployeeFormTest begins with "Jobs 9 and 11 on AdminDashboardActivity". Its two section dividers are labelled "job 9" and "job 11". The first section covers the add / edit employee form with its photo and ImagePickerActivity, and the second covers leave allocation from the allocation tab. The numbering points to some outside list, and a reader has nothing in the code to resolve it with. The same pattern runs through the sibling test classes: AdminEmployeesTest, ApplyLeaveTest, LeaveDecisionsTest, SignInAndSettingsTest and StartAndCompanyTest. So I'm fixing all of them together rather than leaving a mix.

I'll drop the job numbers entirely rather than keeping them next to names, because the Javadoc text already describes each area well. Here the class comment becomes "On AdminDashboardActivity: …" and the dividers become "add / edit employee" and "leave allocation". Only comments change. Test names, helpers and assertions stay as they are, so the test run itself is the check that nothing else moved.